Several activities and the player helper tell handler messages apart by bare numbers: 9 for the continue tip, 4 for a download result, 211 and 212 for media position and completion. Each file repeats these magic numbers in its senders, its handler checks and its comments, so they can drift apart or clash. Every sender and receiver should agree on one shared, named set of message ids, with no change in behaviour.

In CollectActivity, myHandler treats what == 9 as "dismiss the progress dialog and open the next or previous unit". It reads the show type from pref: 0 or 1 opens BooksPlayerActivity, and any other value opens PlayerGongActivity. Two code paths build a bundle, set what = 9 and post the message with a 1500 ms delay. The same pattern repeats in UnitChuActivity, UnitGongActivity and another activity, along with what == 4 for download results. PlayerHandler sends 211 and 212 to PlayerGongActivity. Nothing ties these numbers together except matching literals and comments, so a typo or a reused value would fail silently.

I'll point everything at named ids in the shared Constant class, which other code already uses for things like PREF_COLLECT_SHOW. I prefer that to per-class private constants, because the player messages cross class boundaries: PlayerHandler posts to an activity's handler. The id values need not stay the same, only be unique where it matters, since the senders and handlers change together.

In this file, both senders and the handler check switch to the continue-tip constant. The comments should describe the message by name instead of by "9", but they keep the 1500 ms delay and the show-type rule. Any file I'm not touching still needs a look for leftover literals. A test should confirm that a delayed continue-tip message still closes the dialog and starts the right player for each show type.